Several test classes build the same GPS-provider Location by hand, setting latitude and longitude each time before handing it to the shadow LocationManager. Tests that need a location fix should get one from a single shared place, so that this repetition goes away and every test builds a fix the same way.

Right now MapListenersTest's fix helper and the last-known-location loop in MapsActivityTest each construct a Location with LocationManager.GPS_PROVIDER and set its latitude and longitude. One feeds the result to simulateLocation and the other to setLastKnownLocation. The construction is the same in both places. AppRun already holds the shared test plumbing: starting MapsActivity, settling, and routing server hosts. So a small static factory on AppRun that returns a GPS fix for a latitude and longitude fits there.

I considered a helper that also calls simulateLocation, but that would not serve the setLastKnownLocation caller. Returning just the Location keeps both uses simple. The provider has to stay GPS_PROVIDER, because the map's my-location layer listens to that provider. Both test classes then drop their Location import and call the helper. Their existing assertions, such as the camera latitude checks in MapsActivityTest, should keep passing unchanged, and that confirms the refactor is correct.